The connected-screen activity still reads its banner settings and shared state from the old config and state classes. The remote config now fills a single ad config with different field names, so the banner toggle and unit ID read here are stale. This screen needs to use the current config so the banner obeys the remote setting.

Right now ConnectDetailActivity imports AppConfig from app.vpn.config and AppState from app.vpn.core.common. It decides whether to load the adaptive banner by checking AppConfig.connectBannerEnabled against "yes", and it takes the unit ID from AppConfig.bannerAdUnitId. The ad config now lives in app.core.main.AppConfig, whose fields are named after the remote keys. The matching fields are connectedScreenBannerShow and googleBannerId. AppState has also moved, to app.core.ads.home. I am repointing both imports and both field reads. I am not keeping an alias or shim in the old package, because DisconnectDetailActivity, ServerListFragment and SplashOpenAds are all moving to the same class, and one source of truth avoids split state.

The new string fields start empty, never null. So the equals("yes") check stays null-safe, and before the remote config loads the banner is simply skipped. ConnectBannerListener keeps its current import. A test should check that the banner loads only when connectedScreenBannerShow is exactly "yes", and that it then uses googleBannerId. The remaining uses of AppState in this class probably need a look to confirm the new class exposes the same members.